When one earbud reports a battery level of zero, its battery row on the home screen disappears and never comes back. A later non-zero reading updates the bar and text, but they stay hidden. Each side's row should reappear as soon as a real level arrives again.

In onGetBattery, a left or right level of zero sets llBatteryLeft or llBatteryRight to GONE. A non-zero level only updates the progress bar and the "L:"/"R:" text. The comment states it plainly: nothing in the class makes the row visible again. So once an earbud drops out or reports zero, a later reading is drawn into a hidden layout. The smallest fix is to set the row VISIBLE in the non-zero branch. That keeps visibility tied to the latest reading in one place. Fixing it in a connection callback would split the rule across the class, and that callback might not fire when the level alone recovers.

I also update the comment to match the new behavior. A test should feed the callback zero and then a positive value for each side on its own. It should check that the row ends up visible with the new text, while the other side's row does not change. Whether the callback always runs on the main thread needs a look.